The parking reminders screen no longer builds against the current shared presentation utilities and the reminder use cases. Several call sites still use older forms: the error helper, the error view's display call, the departure reminder option's fields, how the in-progress check and the assisted-deactivation toggle are invoked, and how coroutines are launched. The time picker also receives a possibly-null selection it can't accept. The screen should compile and behave as before: loading errors with retry, a dialog when an update fails, the exit warning while an update runs, and the picker with a sensible default when nothing is selected.

Right now the activity calls `showError(this, event.error)` when `RemindersUpdateFailed` arrives, and `binding.errorView.show(getErrorMessage(error, false))` for the load error state. The departure toggle rebuilds each `DepartureReminderOption` from `it.departure.copy(enabled = isActive)` and then invokes `updateAssistedDeactivationRemindersStateUseCase(isActive)` as a function. `onBackPressed` calls `checkIfParkingRemindersUpdateInProgressUseCase()`, and both it and the warning confirmation call `launch(coroutineContextProvider.main)`. The time picker gets `selectedItem` passed straight through.

None of these match the APIs the rest of the code now exposes. The error dialog helper is `showErrorDialog`, which takes a context, the error and a callback. `getErrorMessage` needs the context as its first argument, and the error view shows a message through `showError`. The departure option's payload is `item`, and its flag is `active`. The two use cases expose a `setEnabled` method and an `isParkingRemindersUpdateInProgress` property instead of `invoke`. The view model's loading code now uses `coroutineContextProvider.ioDispatcher`, so `main` probably no longer exists on the provider. Sibling screens make the same moves: the single-interval reminders activity and the marketing options activity switch to `showErrorDialog(..., {})`, and the single-interval activity also switches to the property-style in-progress check. I'll follow them rather than add compatibility wrappers. Shims would keep two spellings alive and hide the drift again.

A few details need care. For the dialog callback I'll pass an empty lambda. The old call had no follow-up action, so dismissing should do nothing extra. The picker requires a non-null selection, so when `selectedItem` is null I'll fall back to `ReminderIntervalPickerItemUi.TurnOff.TURN_OFF`. A reminder without a chosen interval then opens with "turn off" preselected, which seems the honest reading of "nothing selected". Replacing `launch(coroutineContextProvider.main)` with a bare `launch` relies on the view model's own scope running on the main dispatcher. I believe `BaseViewModel` does that, but I still need to check it, because `exitFromScreen` may touch LiveData. The ordering stays as it is: `ExitFromScreen` is set right away without waiting for `exitFromScreen`. The in-progress branch still only posts `ShowUpdateStillInProgressWarning`.

Other code has to move with this screen. The view model's `mergedEvents` becomes typed as `ParkingRemindersEvent`. It also maps the use case's update events into `RemindersUpdateFinished` or `RemindersUpdateFailed`, and splits the reload into `refreshReminders`, which the retry listener relies on. The single-interval activity and its adapter listener pick up renamed parameters and model fields. The marketing activity changes its error call. Anything else importing the old `showError` helper probably needs the same treatment.

Tests should cover these behaviours:
- Toggling assisted deactivation flips `active` on every departure option, leaves other items untouched, and calls `setEnabled` with the same value.
- With the departure extra set, the screen still closes as before.
- Back press posts the warning when an update is in progress, and exits otherwise.
- A null current selection opens the picker on `TURN_OFF`.
- A failed update shows the error dialog.
- The load error state shows the message and retries through the reload listener.